Leaving Settings, by the toolbar's up arrow or by the back button, starts a fresh MainActivity and leaves Settings on the back stack. Pressing back from the main screen then reopens Settings, or an earlier main screen, instead of exiting. Both ways out should return to the MainActivity below and close Settings.

Right now `onOptionsItemSelected` handles `android.R.id.home`, and the back handler does the same thing. Each one builds a plain intent for `MainActivity` and starts it. The comment there even admits that Settings remains on the back stack. So every trip through Settings stacks up more activities. The fix I want is to have each intent clear what sits above the existing `MainActivity` when it starts. That removes Settings and brings the user to a new main screen in place of the one below. I'm choosing this over calling `finish()` because both paths already go through `startActivity`, so adding a flag to the intent is the smaller change. It also still gets the user to a main screen. I'll update the comment to match.

In the test, `upAndBackLeaveForMainActivity` currently checks only the target class. It should read both started intents, one after up and one after back. For each, it should assert that the component is `MainActivity` and that the clear-top bit is set. Robolectric doesn't really pop the stack, so the flag is the observable thing to pin down.